The sign-up pager pages do not fit the sign-up holder. The holder needs to ask whichever page is on screen for its title, whether the step can be skipped, and what Next should do, and pages have no common way to answer. Page view-model events and avatar-progress events are routed through observers borrowed from unrelated screens (the add-patient diagnosis flow and intro) instead of reaching the holder. Because ViewPager2 only resumes the visible page, pages are not set up again each time they are shown. Every sign-up page should report to the holder directly and refresh whenever it appears.

Today BasePageFragment implements only PageFragment and keeps its holder in a WeakReference<PageHolderListener>. dispatchState forwards the NextButtonState and pageIndex through onStateChanged. bindViewModel observes viewModel.events with an ObserverAdapter, and tertiaryEvents with an IntroEventObserver. Both are built with `this` and a hard-coded 1, and both come from other features' packages. Subclasses such as AcquaintanceFragment implement save(), but AcquaintanceFragment declares a titleRes property rather than getTitleRes(). The holder, however, wants to treat its current page as a small contract that gives it a title, skippability and a Next action, and the base class does not provide one.

I'll make the base class implement the holder-facing page interface once, so each page does not have to. onNextClick delegates to an open save() that does nothing by default. getTitleResId returns getTitleRes(). isSkippable is the inverse of a new open isStepRequired(), which defaults to false, so a page is skippable unless it says it is required. For events, I drop the borrowed observers. A lambda observer forwards each item to the listener, screen events to onScreenEvent and avatar events to onAvatarEvent. The holder then decides what to do with them, and the pages lose their dependency on diagnosis and intro code. PageHolderListener needs onNextButtonState, onScreenEvent and onAvatarEvent in place of onStateChanged, and the holder's implementation has to follow. Subclasses still need checking against the renamed constructor parameters and the title method.

ViewPager2 resumes only the page on screen, so overriding onResume to call onSetupPage gives each page a fresh setup every time it becomes visible. The cost is that onSetupPage may now run more than once per view. Whatever it does, including the super call, has to tolerate repeats. That is probably why AcquaintanceFragment stops overwriting fields that the user has already typed in. The listener is weak and may be null or cleared. In that case state and events are dropped without a crash, which matches the existing comment on the field.

A test should cover several points. dispatchState must reach onNextButtonState with the page's own pageIndex. onNextClick must invoke save. isSkippable must be true by default and false when isStepRequired returns true. getTitleResId must equal getTitleRes. Emissions on events and tertiaryEvents must arrive at the matching listener method. A cleared listener must not throw. Resuming a page twice must leave it in a consistent state.